The settings screen no longer builds. The string-lookup helper for fragments, the analytics manager's listener registration and the remote-config listener contract have all been reworked elsewhere in the project, and this fragment still calls the old forms. Nothing is meant to change for users. Preference keys, summaries, the rescue message and phone dialogs, the billing-dependent visibility and the ad-removal summary should all behave exactly as they do now. The fragment should still subscribe to remote-config updates while it is alive and unsubscribe when it is destroyed, so it neither misses updates nor leaks.

Right now the fragment resolves every preference key through ViewUtils.getString(id, this). That happens when it wires each preference to itself, in getDialogTag, in the when-branches that open the rescue message and rescue phone dialogs, and in the summary and billing updates. It also registers with firebaseManager in onCreate and unregisters in onDestroy. It implements a RemoteConfigListener imported from the firebase package, whose onRemoteConfigUpdated takes Map<*, *> and only calls updateAdRemovalSummary.

The helper side has moved. Other callers now import getStringFromFragment as a member of ViewUtils.Companion instead of a top-level function. The start-activity helper is now startActivityFromFragment. So the fragment-scoped string lookup lives on ViewUtils under the name getStringFromFragment, and every ViewUtils.getString call here has to follow. That is a mechanical rename with identical arguments, the resource id and the fragment. Because the same lookup produces both the keys passed to findPreference and the values compared in getDialogTag and the click handler, all of them have to switch together. If one site is missed, the file fails to compile. It would not silently get a mismatched key.

The listener contract also changed. The type the fragment implements now lives at app.firebase.analytics.ProviderState. I import it under the alias RemoteConfigListener rather than renaming it in the class header. The existing supertype reference probably keeps working that way, and the change stays small. The callback now receives Map<String, String>, so the override signature must match exactly or it no longer overrides anything. The body ignores the map anyway, so the narrower type costs nothing.

On the manager, register becomes addUpdateListener and unregister becomes removeFragment. The asymmetric names worry me a little. I still need to look at whether removeFragment really removes the same entry that addUpdateListener added. If it tracks fragments separately from update listeners, onDestroy would leave a dangling listener that calls updateAdRemovalSummary on a destroyed fragment. findPreference returning null would probably keep that from crashing, but it would still be a leak. The onDestroy comment says the analytics registration is removed there, so the pairing has to hold for that comment to stay true. The disk-cache listener handling is untouched.

I looked at other options and rejected them. A local getString wrapper on the fragment would hide the rename but duplicate the helper. Keeping Map<*, *> is not possible once the interface declares String keys and values. Other files that still use the old lookup or the old start-activity name need the same update, and several already have it. I should search the project for remaining ViewUtils.getString and ViewUtils.startActivity calls and for register or unregister calls on firebaseManager.

A test should pin down the following. The keys used for the rescue message and rescue phone preferences map to "RescueMessageDialog" and "RescuePhoneNumberDialog" in getDialogTag. Clicking either opens the dialog with text or phone input type respectively. After onCreate the fragment is registered with the manager, and after onDestroy it no longer receives remote-config callbacks. Delivering a Map<String, String> update refreshes the ad-removal summary. The version preference summary still reads as name then code in parentheses.